HiltBaseFragment refers to Hilt's fragment component manager by the unclear name f_2 and calls its activity lookup as b. These names do not match the real Hilt manager API, so the fragment's component creation and the onAttach context check are hard to read. They may also fail to resolve against the library. The fragment should use the library's proper names.

HiltBaseFragment holds a volatile componentManager that it builds lazily with double-checked locking on componentLock. It also runs a Preconditions.checkState in onAttach. That check fails when contextWrapper already exists and its resolved activity differs from the incoming one. Every reference goes through dagger.hilt.android.internal.managers.f_2, and the activity lookup uses the method b. These are meaningless labels for Hilt's FragmentComponentManager and its findActivity. Other classes in this round are getting the same kind of fix, where ClickDispatcher's r_2 becomes com.airbnb.epoxy.EpoxyController. So I am naming the library types by their real names everywhere, not aliasing or wrapping them.

The behavior has to stay as it is. The field stays volatile, the null check happens both outside and inside the synchronized block, the manager is still constructed with this, and the precondition message stays the same. I am only changing the type in the field declaration, the constructor call and the static call, and the static method's name from b to findActivity. A test should confirm that generatedComponent returns the same manager on repeated calls. It should also confirm that attaching to a second, different activity still fails that precondition. I should search the project for any other lingering f_2 references.